The group members screen crashes when the server returns a response body that is not valid JSON for the group-members structure, or that parses to nothing. Malformed or empty responses should be handled like a failed request, with the normal failure path, instead of taking the app down.

Right now the worker thread checks only that `result` is non-null. It then parses it with `new Gson().fromJson(result, GroupMembersInfo.class)` and calls `membersInfo.isSuccess()` straight away. Two things can break here. Gson throws a `JsonParseException` (its syntax and type-mismatch exceptions both extend it) when the body is garbage, such as an HTML error page. And `fromJson` returns null for an empty or whitespace-only string, which leads to a NullPointerException on `isSuccess()`. Either one crashes the background thread.

I'll wrap the parse in a try/catch on `JsonParseException`, set `membersInfo` to null on failure, and add a null guard to the success check. Any bad payload then reaches `mHandler.sendEmptyMessage(2)`, the existing failure branch, so nothing new is needed downstream. Catching the broad `Exception` would hide real bugs, so I'm not doing that. Setting the field to null explicitly also matters, because `initAdapter` reads it later on the main thread and shouldn't see a stale value. Tests should feed in a malformed body, an empty string, and a valid body with success false. All three should end in message 2 with no crash.